In `RecipeRepository`, the method that clears a recipe's rating is named `addFavoriteRecipe`, which says the opposite of what it does. Callers such as the recipe detail data source and the rating rollback read as if they favorite a recipe. Give it a name that matches its behavior so the code isn't misleading.

Today `addFavoriteRecipe(recipeId)` writes a local `RecipeRating` of 0, so observers update at once. It then calls `recipeApi.removeRating` and ignores the result. Nothing about favorites is involved. The name probably came from copying the neighboring favorite methods, and it misleads anyone reading the call sites. The rollback inside the add-rating path is the worst case: on error it appears to add a favorite when it actually clears the remote rating. I'm renaming it `removeRecipeRating`, which matches the API call and the detail data source's own `removeRecipeRating()` override.

The behavior stays identical, so this is purely a rename. I'll update every caller, here and in `RecipeDetailDataSourceImpl`, and then check the project for any other references to `addFavoriteRecipe`, including mocks or verifications in tests. A test should pin down two things. Calling the method stores a rating of 0 locally and hits `removeRating` with that id. A failing `addRating` triggers that same removal.